The ask-question fragment cannot be built. It wires its ask button and its message handler to two classes, AskingStockFragment$1 and AskingStockFragment$2. Their names are unclear, and they are probably not defined in any source the project compiles. BlogFragment has the same kind of reference for its handler. Both fragments should compile again and keep their current behaviour. Tapping "ask" should record the stock-ask analytics event and open the asking screen for the current room. Responses posted to the handler should still reach the fragment's message handling so the lists update.

Today AskingStockFragment passes `new AskingStockFragment$1(this)` to askStockBtn.setOnClickListener. It also sets its `handler` field to `new AskingStockFragment$2(this)`. Neither class probably exists as source that the compiler can resolve. The handler's job is clear from its comment and from doMessage: every message posted to it is handled on the fragment's thread by doMessage. The button's job is less clear, because nothing in the class spells it out. I rebuild it from how the rest of the app logs clicks and launches screens, and I still need to check it against the places that use AskingStockActivity.

I will write both as static nested classes with plain names, AskButtonClickListener and MessageHandler. Each one keeps an explicit reference to the fragment. I am not using anonymous inner classes, even though the code seems to point that way. BlogFragment gets the same MessageHandler shape, so the two fragments stay consistent, and a named class is easier to find in a stack trace. The listener will log ClickEnum.stock_ask_stock to StatService (id and code) and to MobclickAgent (id). It will then build an Intent for AskingStockActivity from fragment.liveRoomActivity, put CowboyTransDocument.ROOM_ASK_TYPE = 1 and "roomId" = fragment.roomId, and call startActivity. This needs new imports for Intent, AskingStockActivity, CowboyTransDocument and ClickEnum. I still need to confirm that AskingStockActivity really reads the room under the literal key "roomId" and reads the type under ROOM_ASK_TYPE.

There are edge cases. mContext, liveRoomActivity and roomId must already be set when the button is tapped. They are probably set in onAttach or onCreateView, but I should check. MessageHandler calls super.handleMessage and then fragment.doMessage. Because the field is still created at construction, messages are handled on the thread that creates the fragment, as before. The other files that change with this one probably need the same kind of fix, and each should be checked on its own terms.

Tests should pin down three things. First, a click on askStockBtn fires both analytics events and starts AskingStockActivity with ROOM_ASK_TYPE equal to 1 and the fragment's roomId under "roomId". Second, a message sent to `handler` reaches doMessage unchanged in both AskingStockFragment and BlogFragment. Third, the project compiles without any reference to a `$`-named class.